The rich-text click handlers call routes directly on `AppRoutes`, the same way other news views do today. Routing is being moved to a shared instance accessed through `AppRoutes.instance`. The stock-detail link and hashtag link in rich text must keep opening the right screens once direct calls no longer compile.

Two click handlers in RichTextUtils call routes on `AppRoutes` itself. A stock tag that is not an index calls `AppRoutes.openStockDetail(0, ids).navigate()`. A hashtag tag in a FragmentActivity with a non-empty tag calls `AppRoutes.openCommentContainerHashtagByTag(Uri.encode(tag)).navigate()`. Other callers, such as TopicItemPhotoView and StockItemFollowView, are moving to `AppRoutes.instance`, so these direct calls have to follow. I could add static forwarding shims on `AppRoutes`, but that would leave two ways of calling the same routes, so I route through the instance instead.

Everything else stays as it is: the `QuoteUtils.isIndex` branch to `LBTopicMakerEngine.openStockById`, the `clearHighlight` call, and percent-encoding the tag before routing. I still need to search for any other direct `AppRoutes.` calls in this file. A test should check that clicking a non-index stock opens stock detail with the given ids, and that clicking a hashtag routes with the encoded tag, for example "a b" as "a%20b".